Timetable rules are wrong in two places. After switching to the day view, the previous and next buttons do not step one day at a time. Re-registering a timetable entry drops the id of the calendar event already exported from it. Both need fixing and tests that pin them down, kept apart from the general screen tests.

The student screen tests currently import assertNotNull, assertNull and SQLUtils. Those are probably used only by the timetable and export checks. Two fixes are coming. The day view's click handler needs to set mSearchPeriodType to DAYILY so prev and next step by one day. registerInDatabase needs to load the old row for the TimetableId and copy its calendar event id before the delete-and-save, so a repeated export can find the event it made before. I want those rules in their own test class rather than growing this one. Once the checks move out, these three imports are unused here and should go.

The new class reuses loginAnna, open, text, count, waitForReply and EVENTS from this file. I still need to check that they are static and visible within the package. The tests should fix exact view ranges, with weeks starting on Sunday in en-US. They should check stepping in the month, week and day views, including day after week, and that a second export keeps the event id.